The radio screen misbehaves when it is left or rotated before its background services and playlist load finish. If the user leaves during startup, service connections that are still pending stay bound and a second bind follows on return. A playlist load whose result arrives while the screen is stopped is lost, so the list stays empty. Tapping play, pause, previous, next, stop or a track before the audio service connects can crash the app. The screen should recover cleanly in all of these cases: no leaked bindings, a playlist that eventually appears, and controls that do nothing until playback is ready.

Today onStart binds the audio cache service whenever audioReady is false, and onStop unbinds it only when audioReady is true. The audio service is handled the same way: it is unbound only when audioServiceBound is set, even though an audioServiceBinding flag already tracks a pending bind. If the activity stops between bindService and the connection callback, the bind is never released. The next onStart binds again, and the old connection probably still delivers later. I need the stop path to release a binding that was requested but has not connected yet.

For the audio service this only needs the unbind condition widened to audioServiceBound or audioServiceBinding, since that flag already exists and is cleared there. The cache service has no such flag, so I add a private cacheServiceBinding. It is set right before bindService in onStart. onStop unbinds when audioReady or cacheServiceBinding is true and clears both. I could move the audioReady assignment earlier instead, but audioReady probably means the service is actually usable, and other code reads it that way. A separate flag keeps that meaning intact.

The playlist load has a related gap. onStop clears the loader and expander flags, so a result that arrives while the screen is stopped is simply dropped. On return, nothing starts a new load. In onStart I start PlaylistLoader again when playlist is still null, neither playlistLoaderStarted nor playlistExpanderStarted is set, and Playlist.needsExpansion reports the configured track arrays still need work. The intent uses the same FILENAME extra and the same MAX_AGE_MILLISECS rule used elsewhere: 0 when track info is showing or trackInfoItem is set, otherwise a day. I should still check that this matches the initial start in onCreate.

That restart conflicts with onRestoreInstanceState. It runs after onStart and rereads PlaylistLoaderStarted, PlaylistExpanderStarted, PlaylistSaverStarted and the three job ids from the bundle. It would overwrite a loader that onStart just started, and also anything onCreate changed after reading those same keys. The existing comment assumes the values match, and that is no longer true. So I stop rereading the job flags and ids there, rely on onCreate having taken them, and rewrite the comment. The list, scroll and track-info fields are still restored there as before.

Separately, several UI paths dereference audioService without checking it. These are the play, pause, prev and next branches in onClick, the MENU_GROUP_STOP item, and the list item click. Before the service connects, or after onStop unbinds it, audioService is probably null, and a tap throws. I add an audioService != null condition to each onClick branch, wrap the stop action, and require it in the list click's outer condition. The inner check there becomes redundant but harmless. The track-info code also calls playlist.getFolder() without a null check, so I treat a null playlist as having no folder.

Tests should cover four cases. First, stop the activity after onStart but before either service connects, then start it again: each service should be bound once, and unbindService should run for the pending bind. Second, rotate while a loader is running and confirm the flags set in onCreate or onStart are not reset from the bundle. Third, stop during a playlist load and return: a new PlaylistLoader start should follow and the list should fill. Fourth, tap every transport control and list item with audioService null and confirm nothing crashes.